The pattern generator's spec builder still builds its key/value list from the old NamedValue pair type. The rest of the project now uses a shared ValuePair type, for example the blend-mode list that the Appearance menu reads. This file should use the same type so the spec serialization matches the project's shared pair abstraction and compiles against it.

Right now PatternGeneratorState fills an eight-slot array of NamedValue with the version, generator name, seed, fill, stroke, width, height and a params JSONObject built from a TreeMap. It hands that array to MapUtils.putAllPairs to load the sorted output map. Other code, such as the blend-mode menu iterating StylePanelsKt.blendModes, works with ValuePair and reads its first and second fields. So the pair type is moving to ValuePair, and this call site has to follow. The cleanest fix is a straight type swap with the same keys, values and slots. I don't want to restructure into direct map puts, because keeping the array keeps putAllPairs as the single path.

I still need to confirm that MapUtils.putAllPairs now accepts ValuePair[] and that ValuePair's constructor takes a String key and an Object value, including boxed ints. Any other NamedValue users will probably need the same swap. A test should check that the same settings still produce an identical spec string, with keys sorted in both the outer map and params.